The long-press handler for the audio and voice note lists leans on references that do not fit the rest of the project. Its null checks on the captured adapter and holder go through a helper with an unclear name inside an unrelated image-loading package, and it reads the activity's companion object under a lowercase field name. Sibling listeners and fragments are being moved to standard library and framework names. This handler should follow so it builds against the same APIs and reads plainly, while long-press behaviour stays exactly as it is.

Both branches of LongClickListener2, audio and voice note, cast this.adapter and this.holder and then null-check them with com.bumptech.glide.manager.b_2.m, passing the labels "this$0" and "$holder". They then take DeletedContainerActivity.companion into a local of type DeletedContainerActivity.Companion before testing DeletedContainerActivity.isInterstitialShown. The helper's name says nothing about its job. Nothing obvious explains why a null check lives in a Glide package. The lowercase field name probably no longer matches how the companion is exposed, since the fragment now declares its own instance as Companion.

I plan to call Kotlin's Intrinsics.checkNotNullParameter with the same two labels and to read DeletedContainerActivity.Companion. I'm using the standard intrinsic because the other files in this change do the same in ClickListener, PlaybackCompletionListener, VideoCompletionListener and DeletedChildFragment. A hand-rolled null check or an if/throw would make this file the odd one out. I'm leaving the checks in place because they are cheap guards that name the failing argument. The companion local stays so the structure of each branch does not change. The import goes next to the existing java.util ones.

The rest of each branch should stay exactly as it is: the isInterstitialShown gate, the static currentPlayer stop in the voice note path, and the surrounding try. It is worth a look elsewhere for any other caller of the old helper or the lowercase companion field. A test should pin down that a long-press made while isInterstitialShown is false still starts selection, and that later presses only report the count again, for both kinds. It should also check that a null adapter or holder still fails with the "this$0" or "$holder" label.